The player setup in PreviewVideoActivity routes the newly built player through a throwaway local variable before assigning it to the player field. This adds noise to the code. The setup should assign the field directly and keep the same behavior, as part of a wider cleanup of redundant temporaries.

Right now the setup builds a VideoPlayerManager.Builder, passes it to b._۫ۤۚ, and stores the result in a local ExoUserPlayer named exoUserPlayer. It then copies that into the player field and hands the local to SupportAppEntity.setupPlayer. The next call, UMQQSsoHandler$6.ۥ۫ۡ, already reads the field. The local only repeats the field, so I'll assign the result of b._۫ۤۚ to player directly and pass player to setupPlayer. The same object is stored and passed in the same order, so behavior stays the same.

One thing to confirm: the field's declared type must accept what b._۫ۤۚ returns. It does today, since the local was assigned to it. Passing the field must also still match setupPlayer's parameter type, which probably means player is declared as ExoUserPlayer or something compatible. I should check that before relying on it. A test only needs to confirm that after setup the field holds the built player and that setupPlayer receives that same instance.